When scrolling the book lists, recycled rows sometimes show the wrong cover, or keep the previous book's cover when the new book has no image. Free books sometimes show a lock icon that belonged to a paid book in the same row earlier. Each row should show only its own cover and lock state. This matters because stale locks mislead users about which books are paid.

In onBindViewHolder, the else branch only starts a Glide load when getBooksImage() is non-empty and contains "http". Otherwise nothing touches bookImage, so a recycled holder keeps whatever drawable or pending request it had. The lock logic has the same gap. When getBookCategory() lowercased contains "paid", lockImg is set GONE or VISIBLE depending on SharedPrefsManager.getIsPremiumUser. For any other category, lockImg is never set, so a VISIBLE lock left over from a paid row stays on screen.

My fix is to call Glide.with(mCtx).clear(holder.view.bookImage) at the start of the branch. That cancels any in-flight request, so a late response can't land on the wrong row, and it resets the view before the conditional load. I prefer this to setting a placeholder drawable by hand, because a manual drawable doesn't cancel the pending request. For the lock, I'm adding an else that sets it GONE, so every path writes its visibility. HomeBooksAdapter has the same structure and needs the same two edits. A test should bind a paid row and then a free row with an empty image to the same holder, and check that the lock is GONE and no old cover remains.